On the CPU cooling screen, the scan can add every running app to the list and still never show its result: the result views stay unchanged, scanning stays true, and the detail page may not open after the animation ends. Results should appear whenever the screen is still alive, and be skipped only once it is finishing or destroyed.

When the scan finishes, CpuActivity reads the cached temperature and then checks `!isActive` before it sets scanning to false, counts appList and updates the result views. onAnimationEnd uses the same check before it calls runOnResume to open the detail page. `isActive` probably resolves to a running scope's flag, which is true while this code runs, so the guard almost always fails. The inline comment describes exactly that: apps are added, but nothing is shown. What I actually want is "don't touch views once the page is going away." So both places should check whether the activity is finishing or destroyed, through a shared helper on the base activity, rather than each screen reading isFinishing or isDestroyed on its own.

Two more fixes keep the file compiling. formatTemperature now takes a Double, so the cached temperature needs converting before the call. The adapter's convert receives a non-null AppInfoAccelerate, so the parameter type changes and the `item?.let` can probably be simplified later. Tests should cover three cases. A scan that completes while the screen is alive ends with scanning false and totalCount equal to appList.size. A screen finished mid-scan updates no views besides the temperature text. The animation end opens the detail page only if the activity is still alive.